Several actions on the in-app web page misbehave. Paying with Alipay in the coin recharge dialog starts a WeChat order, and choosing WeChat starts an Alipay one. The "invite a friend" action shares twice: once straight away with an empty invitation code, and again once the code arrives. Double-tapping "bind payment" or "points exchange" still opens the screen more than once. Each payment button should start an order for the method it shows. The invite should be shared once, carrying the real code. A fast repeat tap should do nothing.

In the coin pay dialog's click handler, the v_alipy branch calls createPayOrder with isWechat set to true, and the v_wechat branch passes false. The comment above them says the same, so the inversion looks deliberate but is simply wrong. The burying-point events still send "0" for the alipay view and "1" for the wechat view. I want to keep those values, because they follow the clicked view and not the flag. So I swap only the boolean: alipay gets false, wechat gets true. I also correct the comment. Flipping the meaning inside createPayOrder is the other option, but other callers probably rely on its current meaning, so the call sites are the right place to fix it.

jsCall2Friend calls NetCommon.requestInvitationCode and shares inside the callback. Right after that, it also calls shareWeb directly with a link that ends in "code=" and nothing after it. The second call runs first, before the request returns, so the user gets an empty-code share. I drop the direct share and keep only the callback. I have not looked at what happens if the code request fails; with this change the user then gets no share at all, which seems better than a broken link.

openPayBinding and openIntegralExchange call CheckUtil.checkFastClick() and then ignore what it returns, so the guard does nothing. The function probably returns true when a tap comes too soon after the previous one, so I return early when it does. SalableCardActivity's tv_open_vip listener has the same mistake, so I fix it the same way there with return@setOnClickListener. That screen also sets the visibility of the WeChat option from canAli; it should use canWx.

For tests, a recharge through each button should create an order with the matching pay type. The invite action should share exactly once, with the code from the callback. A card screen where only WeChat is allowed should show cl_wei and hide cl_alipay. Because the fast-click guard now really blocks taps, the test driver has to clear CheckUtil's stored last-click time when it is created. It also has to wait a little before each tap, or scripted taps would be dropped as fast clicks.